In the handshake's two send-and-wait-for-audio loops, the local that holds the moment a packet is sent is called `timeDiff`. It is not a difference. It is a timestamp, and the round trip is worked out from it later. Anyone reading the RTT calculation is misled about what is being subtracted from what. The variable should say plainly that it is the send time, so the RTT code reads correctly and is easy to review. The behaviour must stay exactly the same.

Each of the two loops starts an async receive with `receiveAudioAsync`. One passes -1, which leaves the socket timeout untouched, and the other passes a caller-supplied timeout. Each loop then captures `System.nanoTime()` into `timeDiff` just before `socket.send`. When the frame has a message, the loop sets `result.receivedAt = result.tag - timeDiff`. The comments say the frame's tag is `nanoTime` at receipt, so that subtraction is the round trip. The name `timeDiff` therefore describes the result of the subtraction, not the operand. A reader could easily take it for an elapsed duration and think the code subtracts a duration from a timestamp. I'll call it `sentAt`, which matches its role as the operand.

This is a pure rename inside each loop body. The variable is declared per iteration and assigned right before the send, so the re-sampling on each attempt, the `break` on `IOException`, and the arithmetic all stay the same. I'm not touching `receivedAt`. It holds a duration despite its name, and that field is probably used beyond these loops, so renaming it needs a separate look. I'm also keeping the `// Returns nano seconds` comments. Both loops must change, and each has two uses besides the declaration. No tests should need changes. If an RTT test exists, it should still show that a reply arriving 12 ms after the send gives a 12,000,000 ns sample from the attempt that was answered.